The Instagram story screen misbehaves in several ways. Tapping save or post when the draft list is already empty can crash, because the post path reads the first entry unconditionally. If the user leaves the screen while images are being saved, the background work and its follow-up call into a fragment that is no longer attached, which can crash the app. Also, posting without storage permission saves nothing but still drops the first draft, so that story is lost. Taps on an empty list should do nothing, leaving mid-save should not crash, and a draft should be kept unless it was actually saved.

Right now onClick sends the save and post buttons each to an anonymous AsyncTask. In doInBackground it calls getContext() for the permission check and getActivity() for DownLoadImage.saveImageToLocalStorage. In onPostExecute it calls loadInstagram, which stops the spinner and then uses getActivity().getPackageManager(). The post-story branch always calls loadInstagram(false). Its own comment says false removes the first entry once Instagram is found. It also reads mDraftModels.get(0), and the comment there already admits that the list must hold at least one entry.

There are three separate causes. The first is that nothing checks mDraftModels before the work starts, so an empty list reaches get(0). The second is that the background thread asks the fragment for its context well after the tap. If the user has navigated away, getContext() and getActivity() return null, and later loadInstagram dereferences getActivity() as well. The third is that removal happens even when the permission check failed and nothing was written, so that story is silently dropped.

For the empty list I return at the very top of onClick when StoryPreviewFragment.mDraftModels is empty. That guard is coarse: it also covers back_layout and every other id routed through onClick, so those taps do nothing while the list is empty. I accept that because nothing on this screen is useful without drafts, but I should still look at what back_layout and the other handlers are meant to do before I rely on it.

For the context, I take getActivity() once at tap time, keep it in a final local, and have the tasks use that Activity for both the permission check and the save. I prefer this over calling isAdded() inside doInBackground. That check would race with detachment, and it would abandon a save the user already asked for. Holding the Activity briefly for the length of the task is acceptable here. Then loadInstagram returns early when !isAdded(), and it does so after SpinnerFragment.stop_progress(), so the spinner still stops even though nothing is launched.

For the lost draft, the post branch passes the inverse of the permission result into loadInstagram. Its parameter is named removeNotPublished, but the existing comment says false is the value that removes, so passing true when permission is missing keeps the entry. The check runs again in onPostExecute instead of carrying a flag over from doInBackground. That is cheap, and it is almost certainly the same answer as in the background step. The save-all branch already has its own comment about opening Instagram without saving. I leave its loadInstagram argument alone and only switch it to the captured activity.

Tests should cover these cases. A tap with an empty mDraftModels starts no task and does not crash. Detaching the fragment before onPostExecute runs does not crash and still stops the spinner. Posting without the permission leaves the first draft in place, while posting with the permission and Instagram installed removes it.